The DTO view entry point can only open a screen named by the `componente` URL parameter. There is no way to see the revendedor-potencial search panel and the revendedor result panel working together, because no screen hosts both. I want to open a working example of these two panels from the URL, with `?ejemplo=PanelesDeRevendedor`, so they can be tried without building a screen for them.

Today `onModuleLoad` in `VistaDTODeNexus` builds the header and the main panel. It then reads `componente` from the URL and either shows a hint label, when the parameter is missing, or opens the named screen. The search and result panels for revendedores exist, but no screen combines them, so they cannot be exercised from the entry point. I am adding a separate example component, `EjemploDePanelesDeRevendedor`. It fills a field configuration, wires the search panel to a lookup on the server, and puts the results into the result panel.

In the entry point I add a second URL parameter, `ejemplo`, kept apart from `componente` so that examples do not mix with the real screen lookup. When its value equals the example's `NOMBRE`, I add the example's `abrir()` widget, built with an empty `ComponenteDTO`, to `panelPrincipal` and return early, skipping the `componente` handling. I place the check after the header and main panel are attached, so the layout stays the same. Any other value of `ejemplo` falls through to the normal behaviour. I compare with `NOMBRE.equals(...)` so that a missing parameter, which comes back as null, cannot throw. A test should check that `?ejemplo=PanelesDeRevendedor` shows the two panels, and that an unknown or absent `ejemplo` still gives the hint label or the requested screen.